When a red packet message cell gets several partial-update payloads at once, only the first is looked at. A later Bundle carrying MessageDelStatus is ignored, so the stored flags and the divider go stale. All payloads should be honoured, in order.

Right now onBind in IMRedPacketMessageCellView reads only payloads.get(0). If that item is not a Bundle, it returns early. If it is a Bundle, it walks the keys, and for MessageDelStatus it calls setStatusFlags and then showButtonStatus. When the adapter merges several notify calls into one bind, the payload list can hold more than one item. Any status change past the first is dropped. The cell can also skip a real update just because the first item is some other kind of object.

My fix is to loop over every payload, skip the ones that are not Bundles with continue instead of returning, and keep the per-key handling as it is. I could take only the last Bundle, but going through them in order also keeps a status from an earlier Bundle when the last Bundle has no MessageDelStatus, and keeps the behaviour simple. The empty-list and null messageVo guards stay in place, and the comment above needs updating. A test should bind with a non-Bundle first and a MessageDelStatus Bundle second, and check the flags. It should also use two status Bundles and check that the later value wins.